The mini player's tooltip, which is the main screen's feature discovery hint, never appears in normal use. Nothing on the main screen asks for it. The only test calls the feature discovery manager directly, so it passes even though the app never shows the hint.

The hint should appear the first time the mini player becomes visible on the main screen, which happens when the user starts playing an episode. It should not appear again on a later main screen, even when that screen shows the mini player straight away. Without this, users never learn the mini player exists.

The test today starts the main screen and gets a `FeatureDiscoveryManager` from a fresh `ObjectGraph`. It calls `showFeature` with `MAIN_FEATURE_ID` itself, checks the latest toast against `mini_player_tooltip`, and then calls it again on a second main screen. That proves only that the manager shows the hint once when asked. It says nothing about whether the main screen ever asks. In `MainMirrorActivity`, `showControls` only makes `miniPlayerContainer` visible. I find no call there that requests the hint, so in the running app the tooltip probably never appears.

The right trigger is the moment the mini player first shows, because the hint is about the mini player. `showControls` is exactly that moment, so I'll ask for the hint there, right after the container becomes visible, through `controller.share()`. That method name is unclear for this purpose. I still need to confirm it routes to the feature discovery manager with the main feature id and the activity, rather than doing something else. Asking from `onCreate` or `onResume` would be simpler, but it would show the hint on screens where no mini player exists, which makes no sense for a mini player tooltip.

`showControls` can probably run many times: on every playback state change, and on every new main screen while an episode is playing. So once-only must come from the manager's own remembered state, not from the activity. The second main screen is the important case. It shows the playing episode's mini player immediately, so `showControls` runs again, and the hint must not repeat.

The test has to drive the real flow. It needs the routed media session, controller and transport-controls shadows so playback can start under Robolectric, and the `serve(0)` call moves into `@Before`. The steps are these:
- Make the device load a briefing audio file from the test server.
- Start the main screen and open the podcast topic.
- Check that no hint has shown yet.
- Click the first episode's `podcast_media_button` and wait until the hint has shown exactly once.
- Start another `MainMirrorActivity`, wait until `main_mini_player_container` is shown, and check that the count is still one.

Counting matters here. `ShadowToast.getTextOfLatestToast` only sees the last toast, and a raw toast count would also include unrelated toasts. So I'll count the application's shown toasts whose text equals the tooltip string. Their text isn't exposed through a public getter, so I'll read the shadow's `text` field reflectively.

Waiting for the mini player to appear before asserting is deliberate. Checking straight after start could pass only because `showControls` hasn't run yet. Once the container is visible, the call has happened, and a count of one proves the hint was suppressed rather than just not reached.